The photo entry row in the trip journal no longer compiles against the journal adapter, whose members were renamed. The reload after an edit and the row's id lookup in bind still use the old names. The row has to build again and keep working as before.

PhotoEntryHolder reaches into journalAdapter for two renamed things. After an edit that doesn't leave edit mode, it calls reloadJournal() to refresh the list. In bind(Cursor) it reads itemId from the cursor column at idColumn. The adapter now exposes these under different names, reloadEntries() and idColumn7. The sibling holders PhotoTitleHolder, PhotoNoteHolder and JournalEntryHolder are being moved to those names too. So this holder has to follow or the build breaks. The name idColumn7 is unclear, but it is what the adapter offers, and I'd rather match it than add an alias back on the adapter.

Nothing else changes here. The catch path still clears is_edit_mode, and position and photoUrl are read the same way. A test should bind a cursor row and check that itemId comes from the id column. It should also check that a non-exit edit triggers a reload of the entries.